Several helpers in the text helper script return wrong results. parseHtmlToSeriesArray returns only the first series entry. trim leaves surrounding whitespace in place. CSVToArray does not split rows or fields, and it never sees the file's text. Doubled quotes inside a quoted value are only half unescaped. removeAccents changes nothing. Some functions and variables also report blank or wrongly cased names, so CSVToArray cannot be found by name. The app needs all of these to behave like their JavaScript counterparts so that series lists and imported CSV data come out complete and correct.

The script's functions are written as Java that drives the Rhino runtime directly: ScriptRuntime and OptRuntime calls, with regexes compiled once in initRegexes. Several literals that carry meaning are empty. itemRegex is compiled with no flags, so a replace or match against the page yields only the first `<li class="page_item_">` entry. emptyRegex is an empty pattern, so trim has nothing to strip. In the CSV routine the pieces that join the delimiter into the pattern are empty strings, and the RegExp is built with an empty flag string. The `""` unescape pattern has no flags either. The accent source string and its replacement array are blank. getFunctionName and getParamOrVarName return "" for the CSV function and for the loop counter, and "strdata" where the variable is actually strData.

The cause is plain: the patterns, flags and tables these functions rely on are missing. The fix is to restore them. itemRegex gets the "g" flag. emptyRegex becomes `^\s+|\s+$` with "g", so both ends are stripped. The CSV pattern is built from the prefix `(\` plus the delimiter, then `|\r?\n|\r|^)`, then the quoted-value alternative, then `([^"\`, the delimiter again, and `\r\n]*))`, compiled with "gi". The quote-unescape RegExp gets "g" so every `""` collapses, not just the first. I could write a hand-rolled splitter in Java instead, but the rest of the file deliberately runs through the script runtime. Keeping the same RegExp construction keeps behaviour identical to the script semantics that other callers expect.

One more bug sits in the CSV function. The result of `file.read().text` is evaluated and then dropped, so strData is never set and the pattern runs over whatever strData held before. I'll bind it with ScriptRuntime.setName against the scope, using the name "strData". That matches the corrected variable name from getParamOrVarName, so lookups by name agree with what the code sets.

For removeAccents, the loop indexes into a source string with indexOf and maps each hit to a same-position entry in the replacement array. The source string and the array therefore have to line up one to one. I'll fill in the accented characters (the two indexOf sites use the same string) and the matching plain letters, and I'll check by hand that the counts are equal. A mismatch would silently map characters to the wrong letter or to undefined.

The companion text_helper class has the same empty regexes, flags and names, so it needs the identical pattern and flag fixes and name corrections to keep the two in step. The function-name table has to say "CSVToArray" at both of its positions in this file, because scripts and tests look the function up by name in the scope. The "i" entries matter for debugging and for anything that reflects on variable names.

Tests should run the helper through a TiContext with the API and Filesystem modules and call the globals by name. parseHtmlToSeriesArray on a list with three matching items and one non-matching item should return all three matches. trim should strip leading spaces and a trailing newline but keep the inner space. For CSV, one file uses ";" with CRLF rows, doubled quotes and a trailing empty field, and another uses the default comma with a quoted comma. parseDate, inArray and contains_ad are worth pinning too, to guard the untouched paths. A removeAccents case would confirm that the table alignment is correct.